The page-lifecycle helpers used to guard against closed screens, such as PageLifeUtils' "is activity exit" check, have names that do not say clearly what they test. Call sites read ambiguously, for example in the big-screen login flow before a dialog is shown. We want names that state the condition being checked, used the same way everywhere, with no change in behaviour.

In BigScreenLoginHandler, three places guard on PageLifeUtils.isActivityExit before doing any work: handleLoginSession, generateDeviceCodeBySessionId (which runs later, from the dialog's confirm action), and the function that builds a CPDialogBuilder dialog. Two of them, generateDeviceCodeBySessionId and the dialog function, return early and then dereference the activity with !!. That suggests the helper also treats a null activity as closed, but I should confirm this before relying on it. The rename to isActivityDestroyed, and isFragmentExit to isFragmentDestroyed, only changes the name. The early-return logic and everything after it stay as they are.

I am renaming every caller in one pass rather than keeping a deprecated alias, because a leftover alias would keep both names alive across the codebase. LoginEnsurer, RootDetectUtils, RedeemCodeControl, the sign-in processors, the presenters and LifeCycleRunnable all move over together. In LifeCycleRunnable I am also replacing the unclear lifecycle.b() call with lifecycle.currentState. A comment in RootDetectUtils still names the old helper, so it needs a look too. There is no new behaviour for tests to cover. The build should compile with no remaining references to the old names, and the existing guards should still return early for a destroyed or null activity.